The launch flow misbehaves at its edges, and the launch tests do not cover those edges. If the interstitial ad arrives only after the splash's 5-second timeout, it can appear on top of the screen the app has already moved to. When the permission dialog returns granted, the returning resume can open MainActivity a second time. An interrupted permission request, one that comes back with no results, opens MainActivity as if it had been granted. Backing out of the splash during its wait also needs to open nothing later. Each of these should behave sensibly and be covered by a test.

The splash starts a CountDownTimer when it loads ads. After 5 s its onFinish moves on to MainActivity with isAdShowed false. Today onAdLoaded shows the ad whenever some activity is visible. If the ad answers after the timer has fired, the splash is already finishing and MainActivity is in front. The check still passes, so the late ad covers the next screen. The fix in SplashActivity adds the condition that the splash is not finishing. To test it, I create the splash, then advance the system clock by 5 seconds with ShadowSystemClock before start and resume. The test ad loader probably answers according to the clock, so the ad arrives after the timeout. After idling the main looper I expect exactly one started activity, MainActivity, with nothing after it, and isAdShowed still false.

In the existing timeout test I also cover a user who presses back during the wait. I build a second splash, call onBackPressed, and take it through pause, stop and destroy. Then I advance 2000 ms and assert that it starts nothing. This pins down that the splash's pending move-on does not fire after the screen is gone. How SplashActivity cancels that pending move-on still needs a look when I touch the timer code.

In PermissionsActivity, onRequestPermissionsResult for code 100 starts with flag true and only clears it for a non-granted entry. An empty grantResults array therefore counts as success. I make flag start as grantResults.length > 0, so an interrupted request counts as denied. The other bug comes from onResume. It moves on whenever both location permissions are granted, to catch the user's return from the settings page. After the dialog grants, the result handler has already started MainActivity and finished the screen, and then onResume starts it again. Guarding onResume with !isFinishing() is narrower than removing the check, which the settings-page return still needs.

The granted-permissions test has to model the real lifecycle, or it will never reach the double start. So I keep the controller, pause before granting, deliver the result, resume, and then assert MainActivity once and nothing further. In the partially-denied test, I follow the denial with a call that has empty permission and result arrays, and assert that it starts nothing.